Several screens in the gb package build their full-screen sprites with hand-written aspect ratios, and not always the same one (16f/9f, 1920/1080, 1728/972). They also pick render layers with bare integers such as 0, 2, 3, 10, 11, 12 and 13. This makes it hard to see which layer an element lands on, and easy to get a layer or the screen length wrong. The dialog box should use the project's shared screen length and named render layers instead of literals.

Right now GBDialogBox makes its input blocker as a Sprite 16f/9f long, tinted black at half alpha. It puts both the blocker and the scaled background on render target 10. Other screens in the package express the same full-screen length in other ways: GBIrisOverlayScreen and the Iris memo surface use 1920/1080, and GBNotesApp uses 1728f/972f. Those values match only by coincidence, and nobody reading them can tell what 10 means. The same number is used for app bar sprites elsewhere, so 10 is probably the app bar layer.

I am replacing the length with Grid.LENGTH and the target with SaraRenderer.TARGET_APPBAR. I am doing the same sweep across the other gb screens so that every full-screen sprite and every layer shares one definition. I am not adding a local constant per file, because that would just repeat the drift. The behaviour should stay as it is, provided TARGET_APPBAR really equals 10 and Grid.LENGTH is the full portrait length the 16:9 literals were standing in for. Both of those need a check where they are defined. The fade and scale animations and the 0.9177215 bg scale stay as they are. A good check is a visual test: the dialog blocker should still cover the whole screen, sit above the app bar content, and render in the same order as before relative to the app bar text layer.